The weapon-special model types carry field names that repeat their own type. BowCoating has coatingType, BowCharge has chargeLevel and chargeType, BowgunAmmo has ammoType, and Bowgun has ammoTable. This reads awkwardly at call sites and does not match the shorter naming now used elsewhere in the game-data models, such as MaterialSources. Rename these fields to the plain forms type, level, type and ammo. The hydration code that builds them from the game database must keep producing the same data under the new names.

hydrateWeaponSpecials reads the bow coating, bow charge and bowgun ammo rows into per-weapon collectors. It then attaches them when it walks the bow and bowgun tables. Each entry is built with named arguments: BowCoating(coatingType, hasPowerup), BowCharge(chargeLevel, chargeType), BowgunAmmo(ammoType, capacity) and Bowgun(deviation, specialAmmo, ammoTable). Once the model classes drop the redundant prefixes, these named arguments stop compiling. So the constructor calls here have to follow: coatingType and ammoType become type, chargeLevel becomes level, chargeType becomes type, and ammoTable becomes ammo. I'm keeping named arguments rather than switching to positional ones. Bowgun takes two Strings, deviation and specialAmmo, so positional order alone would be unclear, and renaming a parameter still won't silently swap columns.

The comment before the weapon_bowgun query names ammoTable as the thing that must be complete. I'll update it to say ammo, so it doesn't point at a field that no longer exists. The ordering constraint itself stays as it is: the ammo query must run first, and ammo rows for weapons missing from weapon_bowgun are dropped. Column indices, SQL and collector logic don't change.

Any other readers of these fields, such as UI code showing coatings, charges or the ammo list, probably also need a look, since any use of the old property names will break. A test should hydrate a small fixture database and check that coating type and powerup, charge level and type, ammo type and capacity all land in the right renamed fields. Swapping the two type-like strings is the realistic mistake to guard against.